In the world contact listener, the private helper that maps a touched Box2D body to its animated item takes the whole `Contact` as well as the body, although it only looks at the body. Every one of the many call sites has to pass `contact` along, which is noise and suggests a dependency that does not exist. I'd like the helper to take only what it actually uses, with all callers updated, and with no change to how contacts resolve items or how the player reacts. It matters for readability and for anyone reusing the lookup elsewhere.

The contact listener has a long run of nearly identical blocks. Each one checks that `itemBody.getUserData()` is not null, calls `findTouchedItem(contact, itemBody)` to get an `AnimatedItem`, and, if `!item.isDead()`, updates the player through `mGame.updatePlayer` with a code that depends on `mGame.isFaceToLeft` (4 in the first block, 2 in the rest). The helper itself starts with `whichIndex = -1` and `item = null`, checks the body's user data again, and walks `mItems`; its doc comment says the loop does not stop at the first hit, so the last matching index wins.

The `Contact` argument does not feed into that lookup. By the time any caller reaches the helper it has already pulled the relevant body out of the contact, and the match is made from that body's user data against the item list. So the parameter is dead weight: it widens the signature, makes readers wonder whether fixture order or contact state matters, and forces every call to thread `contact` through for nothing.

The code hints at another direction: since the helper already receives the contact, I could make it pull the item body out of the contact itself and drop the body parameter instead. I don't want that. The callers have already decided which fixture is the item side, and that choice differs per branch; moving it into the helper would either duplicate that logic or require passing extra information about which side to read. Keeping `Body itemBody` as the only input leaves the lookup a pure mapping from body to item, which is what it really is. Keeping both parameters and merely ignoring one, or adding an overload, would preserve the confusion, and since the method is private there is no outside caller to protect.

So the change is mechanical: the signature becomes `findTouchedItem(Body itemBody)`, and each call site, the first one in its own block and the ten that follow the same pattern, passes only `itemBody`. The body of the helper stays as it is, including the last-match-wins iteration and the null user-data guard, and the surrounding `isDead()` check and `updatePlayer` calls stay exactly as they are. I should still search the rest of the project for any reflective or otherwise indirect use of this method name just to be sure, though being private it is very probably referenced only from this listener.

For edge cases, nothing about lookup semantics moves. A body whose user data matches several entries in `mItems` still resolves to the last one, and a body with null user data is still filtered by the callers before the helper is reached, with the helper's own guard still in place. Because no behaviour is meant to change, the main risk is a missed call site, and the compiler will flag any remaining two-argument call once the signature changes.

A test should pin down that the mapping is unchanged: given a body whose user data matches an item, the helper returns that item, and given duplicates it returns the last matching entry in `mItems`. At the listener level, a simulated contact between the player and a living item should still produce the same `updatePlayer` code for both facing directions as before, and a contact with a dead item should still leave the player untouched. The build succeeding with no leftover two-argument calls is the other check.